The subscriptions list adapter doesn't fit the rest of the app. Its row-click callback is typed with a suspend-style two-argument function returning an unusual result type. Callers that pass an ordinary Kotlin lambda taking the subscription and the row binding and returning Unit don't line up with that signature. The avatar load also hands Glide an executor from a helper whose behaviour is unclear. The adapter should take a plain two-argument callback returning Unit, like the other list adapters. Its avatar image should be delivered on the main thread, so the click handler and image binding behave predictably.

Today SubscriptionAdapter stores onItemClick as a SuspendFunction2 of MySubscriptionModel and ExpandableListBinding returning VoidResult. The constructor accepts a wildcard version of the same type and casts it down. In binding, the circle-cropped avatar request is passed to into() with a DrawableViewTarget for the holder, a null listener, the request itself, and CallbackExecutors.DEFAULT. The names functions.SuspendFunction2, results.VoidResult and util.CallbackExecutors are unclear. Nothing in this class needs suspension: the click just hands over the item and the row binding.

I'll switch the field and constructor to kotlin.jvm.functions.Function2 with kotlin.Unit as the return type, keeping the "? super" wildcards and the cast so callers can still pass broader lambdas. The other adapters (RadiologyCenterAdapter and both AttachmentAdapters) are moving to the same Function2/Unit shape, so this keeps them consistent. I could wrap the callback or add an adapter-specific interface, but the standard Kotlin function type is what Kotlin callers already produce, so it needs no extra glue. For the Glide call, I'll pass Executors.mainThreadExecutor() from com.bumptech.glide.util. The DrawableViewTarget then sets the avatar on the main thread, which is where view mutation must happen. LabsAdapter uses the same Executors import. The placeholder, the color load and the fees/sessions row visibility stay as they are.

Every place that constructs SubscriptionAdapter or invokes onItemClick still needs a look, to confirm it passes or calls a Function2 returning Unit. A test should build the adapter with a Function2 lambda and click a row. It should then check that the lambda receives that row's MySubscriptionModel and its ExpandableListBinding, and that the avatar target is set without a thread error.